The modal composables and route helpers name their parameters inconsistently. Some use modalState, wifiSSID, wifiPW, phoneNumber, emailAddress or args, and others use different names for the same things. Call sites are hard to read and easy to get wrong. These names should be made uniform across the modals so that every call site follows one convention.

The Wi‑Fi access route content parses its route with ROUTE.parse(args = navEntry.arguments). It then passes modalState, wifiSSID and wifiPW to WifiAccessModal. The sibling modals are being moved to a shared short vocabulary: state for the modal state, ssid/password here, and phone/email for the concierge modal. The preview no longer passes a null modal state and relies on a default instead. This call site has to follow, or it stops compiling once WifiAccessModal's parameters and the parse helper's parameter are renamed.

I keep named arguments rather than switching to positional ones. ssid and password are both Strings and could silently swap if passed by position. Nothing changes at runtime: the same values flow through, and the fallback branch when wifiDetails is missing is untouched. I still need to check that the parse helper's parameter is really called bundle now, and that every other caller of WifiAccessModal is updated. A compile of the module is the real check. A preview or UI test could confirm that the SSID and password show up in the right fields.